The rewards modules reach their DI components through getter functions such as getEventsComponent(), getCoreComponent() and getAchievementsComponent(). That reads like Java and is not idiomatic Kotlin. Callers should read each component as a plain top-level property, with no change in behaviour, and the module call sites should be updated to match.

Right now the events injection file exposes getEventsComponent(), which just returns RewardsEvents.eventsComponent. The Fragment.eventsComponentViewModel() helper calls it inside its factoryProducer lambda. A top-level val with a custom get() keeps the same lazy, read-on-every-access semantics. It must not be a stored val, because then it would capture the component at file initialization, possibly before RewardsEvents is set up. The comment about the factory producer running only on first read still holds. The same pattern applies to the core module's nullable coreComponent, whose coreComponentViewModel() helper still throws RewardsNotInitializedException when it is null, and to the internal achievementsComponent.

The new property names collide in meaning with members like RewardsEvents.eventsComponent. Imports need care, so each file should import the injection-package property rather than the holder's field. I'm updating every call site: CloseButton's import, the Compose defaults in the achievements points UI, and ToastUIModel.getIcon. In CloseButton and ToastUIModel I'm also switching the drawables lookup to provideRewardsDrawables(). That accessor's name on RewardsEventsComponent still needs a look. Tests should pin down that the properties return whatever the singletons currently hold.